The event grid adapter's getView has leftover noise. It builds a throwaway View that is immediately overwritten, casts recycleView to the type it already is, and wraps already-formatted strings in String.valueOf. Clean these up so the view-binding code is easier to read, without changing what the grid displays.

Today getView creates new View(context) when no recycled view is passed in. It then replaces that object on the next line with the inflated R.layout.event_item, so every fresh cell allocates a View for nothing. In the recycled branch it casts recycleView to View, which it already is. Further down, format1.format(...) and format2.format(...) already return Strings, so String.valueOf around them only adds clutter. I drop the dead allocation, the redundant cast and the two valueOf wrappers.

Behaviour stays the same. Inflation, the findViewById lookups, the text values, and the Picasso load into imageView are untouched. The related tidy-ups elsewhere (a stray double semicolon in ContactActivity, an inlined vibrate preference check in MainActivity) are the same kind of cleanup and don't interact with this. A test or manual check should confirm that event name, date and time still render correctly, both on first inflation and when cells are recycled while scrolling.